The picture dialog keeps its display mode in a parameter and field named `strc`. Nobody can tell from that name what it means. Rename it to something that says it identifies the calling context. The dialog should behave exactly as it does now.

Right now `PictureDialog` takes a `strc` string in its constructor and stores it in a field. `initData` compares that field against "register" and "MainActivity". For "register" it hides `tv_content` and shows the bundled `picture_dialog` image. For "MainActivity" it hides `tv_content` and loads `url`, appended to a fixed base, through Picasso, falling back to `bg_share_jf` on error. What the name `strc` means is unclear. In practice it names where the dialog was opened from, so I'm renaming it to `source` in the field, the constructor parameter, the assignment and both comparisons.

A pure rename changes no behaviour. Any value other than the two literals still leaves the layout defaults in place. Java callers pass the argument by position, so probably no call site needs editing. They still need a look if any code reaches the field by name. `PictureDialog2` has the same `strc` field and comments describing it, so I'll rename it there too and keep the two dialogs consistent. Turning the string into an enum would be tidier but would touch every caller, so I'm not doing it here. A test only needs to confirm that the "register" and "MainActivity" branches still produce the same visibility and image as before.